The test-tags-as-resource-id and accessibility class name semantics keys are built on a local key type rather than the real Compose semantics key. This keeps them from working with Compose's semantics machinery. They should be genuine Compose semantics property keys, keeping their names, flags and merge policies.

Right now SemanticsPropertyKeys declares testTagsAsResourceIdKey and accessibilityClassNameKey as instances of a local SemanticsKey type. Each is built from a name, a boolean flag and a SemanticsMergePolicy: false with MergeBooleanFirst for the test-tags key, and true with MergeFirstTextAlt for the class-name key. Anything expecting androidx.compose.ui.semantics.SemanticsPropertyKey can't take these keys. I'll retype both fields to SemanticsPropertyKey and call its constructor with the same name, flag and policy, plus a trailing null. What that null argument means still needs a check against the constructor. For the policy to be accepted as the merge function, SemanticsMergePolicy has to be a Function2, so it moves off SuspendBlock.

SelectionHandles' handle-info key moves to SemanticsPropertyKey in the same pass, with a lambda that returns the parent value. The leftover local key types probably have other users, and I still need to check those. A test should confirm that each key keeps its name and flag, and that merging goes through the expected policy.